DispatchTask hands out empty collections by reaching into internal singleton holders, EmptyListHolder.INSTANCE and EmptyMapHolder.INSTANCE, instead of going through the Kotlin standard library. It should get its empty list and empty map the supported way, so it stops depending on internal classes.

Two branches of DispatchTask currently return empty results by referring directly to holder singletons. One is the trace path: when there is no match it builds a TraceResult from EmptyListHolder.INSTANCE. The other is the alternate-names branch: when the hash map is empty it returns EmptyMapHolder.INSTANCE. Those holders are internal details of the collections runtime. Touching them ties this class to how the library lays itself out inside, and it probably breaks or warns when that layout changes. The public entry points are CollectionsKt.emptyList() and MapsKt.emptyMap(). They return the same shared empty instances, so callers see no difference.

The fix is to call those functions and add the MapsKt import next to the existing CollectionsKt one. Equality and emptiness checks on the results stay the same. One thing still needs a look: whether other files reference the holder classes or import them, since other files are changing too. A test should confirm that a trace with no match yields an empty observer list, and that a descriptor with no alternate names yields an empty map.